The reset-model test in GenericFooterItemTest builds its expected text size by hand, multiplying a hard-coded 14 by scaledDensity. That duplicates the normal style's size and uses a conversion that may differ from the view's. The check should follow the real normal-text size and convert it the same way the view does.

The test builds a GenericFooterItem_ with ItemStyle.TITLE, resets it, binds it through EpoxyTestHost, and expects the row's text size to be 14 times the display's scaledDensity. Both parts of that expectation are fragile. The 14 repeats the normal style's size by hand, so changing ItemStyle would break the test for no real reason. Multiplying by scaledDensity also probably drifts from what the view uses on newer platforms, where font scaling can be nonlinear. That would make the test fail even when the reset binds correctly.

I'll compute the expected value with TypedValue.applyDimension in COMPLEX_UNIT_SP, using ItemStyle.NORMAL_TEXT.textSizeSp and the row's own DisplayMetrics. That is the same SP conversion a TextView applies. I need to check that ItemStyle exposes NORMAL_TEXT with a textSizeSp field the test can reach. The 0.01f tolerance stays. The test still checks the point that matters: after reset(), the model binds in normal style and not TITLE. It needs the android.util.TypedValue import.